The text styles that screens read from AppTextStyles (labelSmall, titleMedium and the rest) are typed everywhere as H0.N_2. This panel's header, price and footer text, and several other trading screens, all rely on that unclear name. Nobody reading the code can tell what the type is, and CandlestickChart copies a style through the static H0.N_2.a with a long positional argument list. The screens should refer to text styles by a readable, clearly named type, so the code is easier to follow and to change. What the screens draw should stay exactly as it is.

Right now SummaryPanel reads labelSmall for the category line and the volume footer, and titleMedium for the title and the price, from the AppTextStyles instance it gets by consuming LocalAppTextStyles.local. It stores each one in a local declared as H0.N_2 and passes it into AppText.text. The same pattern appears in TradeScreenContent, MarketDetailContent and TradingPanelContent. CandlestickChart derives a 10-unit label style through H0.N_2.a. The type carries no meaning by its name, so every call site hides what the value is.

The other screens are moving to a named style type, text.ResolvedTextStyle, and the copy helper becomes ResolvedTextStyle.copy. The fields of AppTextStyles probably have to change to that type as well; I still need to look at how AppTextStyles and AppText.text are declared. My plan here is to import text.ResolvedTextStyle and retype the four locals: labelStyle, titleStyle, priceStyle and footerStyle. I could drop the locals and inline the field reads, as MarketDetailContent already does for titleSmall. But keeping named locals keeps this edit mechanical and matches the rest of the file. I leave everything else alone: the colours (AppColors.mutedText, AppColors.highlight), the titleWeight, the "\u2014" fallback price, the "$" … " volume" concat, and the composer flag integers.

This only compiles if every consumer moves at once. Any file still declaring H0.N_2 against an AppTextStyles field will break, so I need a project-wide search for remaining uses, including the expires text further down this file. The change should not alter behaviour. A test, probably a screenshot or semantics test of SummaryPanel, should pin down that the category, title, price (including the dash when price is missing) and volume footer render with the same styles and colours as before.